Opening a verified reading in the document import review does nothing useful today, because an item can only be built from an import row. Opening such a reading should bring up the item dialog, prefilled with the reading's value and date under its measure's field and label, so it can be corrected.

Right now ImportItem.from takes an ImportRow and copies everything straight across: String.valueOf(row.k) as the id, plus field, label, value, unit and date. A verified reading is a different object. It carries its own ref, kind and note, but its field and label belong to the measure that holds it. So I am changing from to take the reading together with the list of measures. It walks the list, casting each entry to ImportMeasure, and uses the first measure whose readings contain the reading. The item gets that measure's field and label, the reading's ref as the id, kind in the value slot, note in the date slot, and an empty unit.

If no measure holds the reading, I fall back to empty field and label rather than throwing, so the dialog still opens. The lookup uses contains, which means equals decides the match. If the same reading sits in two measures, the first one wins.

The review screen needs to call this with overview.state.measures when the detail state holds an ImportReading. The item dialog also has to prefill and return both value and date. I still need to check any remaining callers of the old row-based from. Tests should cover three cases: a reading found in a later measure gets that measure's field and label; an orphan reading gets empty strings; and ref, kind and note land in the id, value and date.